When a request fails without a server status or message, the error sent to the UI is null and no toast appears, because the handler's toString throws and the exception is swallowed. Users should always see some error feedback, at least a generic unknown-error text, in this activity and every other activity that shows error toasts the same way.

In the SHOW_TOAST_MESSAGE case, the handler calls msg.obj.toString() inside a try/catch. The code that builds msgToast sets obj to error. The existing comment says error can still be null when the response had no status or no message. In that case toString throws a NullPointerException, the catch prints the stack trace, and the user sees nothing. The try/catch hides the failure instead of handling it. The fix is to check for null and fall back to getString(R.string.error_code_message_unknown) so a toast always shows. I'd rather do that than make every sender guarantee a non-null obj, because many activities share this handler pattern and the senders are spread out. I'll keep the try/catch.

The same one-line change goes into each activity with this case: MyQuestionDetail, ChangePassword, Login, Splash, the case-list activities and others. I'll also update the comment next to msgToast so it matches the new behaviour. I should check that the error_code_message_unknown string resource exists. A test should send SHOW_TOAST_MESSAGE with a null obj and expect the unknown-error text. With a non-null obj, it should expect that object's text.